Deep-link handling is registered in the Koin factory as DeepLinkHelper, which only takes an analytics factory. The app needs one deep-link component that links found in articles, web pages and alerts can go through. It should try the about page, then custom-tab paths, then articles on the app's own domains, and leave any other address to the browser. Koin has to supply that component wherever deep links are handled.

Right now index 26 in KoinDefinitionFactory builds a DeepLinkHelper from the AnalyticsDataFactory obtained through scope.get(). The new BaseDeepLinkUtils class in the utils package takes the same analyticsDataFactory argument. It keeps a pendingDeepLink for links that arrive before their screen is ready, and it builds an ordered list of handlers lazily: AboutUsDeepLinkType, then CustomTabByPathPatternType, then ArticleDetailInternalWebType, with the last two getting a lazily resolved NavigationCallbacks. So in this file the work is to change the import and have index 26 construct BaseDeepLinkUtils. The index and the constructor call keep the same shape, so the factory's index scheme is unaffected.

The index-to-type mapping lives somewhere else. Probably the module declarations that point at index 26 need their declared type switched to BaseDeepLinkUtils, and every place that injects DeepLinkHelper needs to move over too. That still needs a look. Whether DeepLinkHelper can be deleted also depends on the remaining callers. Because navigation and handlers are lazy, construction should not require NavigationCallbacks to be registered already. A test should resolve index 26, check that the result is a BaseDeepLinkUtils, and check that its handlers come in the order above.